On the electronic invoice screen, a failed network request (no connection, timeout, server error) is not handled. Depending on the request, the app may crash with an unhandled error, or the loading indicator stays on screen with no explanation. Every request on this screen should handle failure: dismiss the loading indicator if one is showing and tell the user what went wrong, using the same error messages as the rest of the app. Users on weak connections should get a clear message, not a crash or a stuck spinner.

The fragment makes four RxJava subscriptions to the API service. Each one passes a single anonymous success handler. Two of those handlers dismiss `loadingPopup` only inside an overridden `finalize()`, which runs whenever the garbage collector decides, not when the request completes. None of the four subscriptions supplies an error callback. In RxJava that usually means the error goes to the global handler as an error-not-implemented failure, which probably crashes the app. At best the failure is swallowed and any loading popup stays up.

The smallest fix that fits the existing style is to pass a second `Consumer<Throwable>` to each `subscribe` call. For the two calls that show `loadingPopup`, the error consumer dismisses it explicitly, so the error path does not depend on `finalize()`. For the two calls that show no popup, it only reports the error. I route the message through `NetworkErrorHandler.showError(getActivity(), throwable)` rather than a raw toast, so the wording matches other screens. I still need to confirm that helper's signature and how it handles different exception types. Rewriting the success handlers as full observers would be a bigger change than this needs.

One edge case is that `getActivity()` can be null if the fragment is detached before the response arrives. I need to check whether the helper tolerates a null context. A test should feed each request a failing source and check three things: there is no crash, `loadingPopup` is dismissed for the two calls that show it, and the error helper receives the throwable.